Several list binders on the home page, Q&A and menu screens use the multitype library through one-letter names: a base class `e`, an adapter `g`, and methods `a` and `b`. It is unclear what each one is, and `a` means different things depending on the receiver and the arguments. That makes these binders hard to read and maintain. They should use the library's published API names, and every screen should render and recycle exactly as it does today.

Today `HotelSectionBinder` extends `me.drakeet.multitype.e` and overrides `b(inflater, parent)` to inflate `item_home_position_hotel_data` and `a(holder, item)` to bind it. On each bind it creates a fresh `me.drakeet.multitype.g`, calls `a(HomePositionHotelItem.class, new HotelItemBinder())`, then calls `a(holder.items)`, and attaches the adapter to the inner recycler. The holder's field is also typed `g`. The name `a` carries three unrelated meanings: the bind override, type registration, and setting the items. In `HotelItemBinder` it is a fourth thing, `a(holder)`, which returns the position used to choose the leading margin. Only the argument types tell these apart, and that is the real readability problem.

I'll map each short name to the library's public API. `e` becomes `ItemViewBinder`, `b` becomes `onCreateViewHolder` and `a` becomes `onBindViewHolder`. `g` becomes `MultiTypeAdapter`, with `register` and `setItems`, and the position lookup becomes `getPosition`. I'm renaming in place rather than adding a local alias or wrapper class, because a wrapper would only move the opaque names somewhere else. The same renaming has to be applied to the sibling binders (`HotelItemBinder`, `PlanSectionBinder`, `QACategoryAdapter`, `MenuListBinder`), and probably to other users of the library, which still need a look. A half-converted module would mix both vocabularies.

Behaviour must not change. The section binder still builds a new adapter and a new `Items` on every bind, so a recycled row never shows stale entries, and only the inner item type is registered. The existing `@Override` annotations help here: a wrong name fails at compile time instead of silently becoming an unused method. A test should check three things. Rebinding a section row shows only the new entries. The first hotel card still gets the wider leading margin. The menu grid still clears its per-holder items on rebind.